Our local account storage keeps only the team's name. When the account sync learns more about the user's team, such as who owns it, the owner's full name, when the owner was last active, and any extra metadata or extras text the server sends, none of it survives on the device. Screens that want to show this have nothing to read. The storage should keep each of these team details as UTF-8 text, treat a null value as "forget it", and let the sync write several details in one fluent sequence.

Today `storeTeamName` takes the name as bytes, opens an editor on `insensitiveKeyValueRepository`, removes `TEAM_NAME` when the bytes are null, otherwise puts them as a UTF-8 string, and applies. It returns nothing. That is the only team detail stored. Adding owner, owner full name, owner latest activity, metadata and extras by copying that method five times would repeat the same null-or-put-then-apply logic for every field. So I am pulling that body into one private `storeBytes(key, value)` and giving each field its own key constant next to `TEAM_NAME`. The key strings must differ from each other and from the existing ones, so no field overwrites another.

I want the writers to return the storage itself, so the sync can chain a run of calls. That changes `storeTeamName` from void to returning `TermiusStorage`. Existing callers that ignore the result should still compile, but I will rebuild everything that uses it. I am also adding `set…`-named variants, including `setTeamName` and `setTeamOwner`, alongside `storeTeamName` and `storeTeamOwner`, so the profile sync code can use either style. Each field still gets its own `apply()`, so a chain produces several asynchronous writes, not one batch. That matches how the team name is written today. Readers for the new fields probably need adding or checking as well, mirroring how the team name is read back as UTF-8 bytes. The sync code that fills these fields still needs a look to confirm it passes null when the server omits a value.

Tests should pin down several things. Each writer round-trips non-ASCII text through UTF-8 unchanged. Passing null removes only that field's key and leaves the others alone. Every writer returns the same instance it was called on. Writing one field does not disturb the stored team name, and `storeTeamName` keeps its old behaviour apart from the new return value.